The privilege settings screen passes its coroutine scope around under an opaque type, fe.z_2, in PrivilegeSettingsCanvasThunk and its siblings. The parameter names and comments say it is a scope, but nothing in the signatures says so. That makes the code hard to read and easy to misuse. The toggle handler and the content builders should accept and pass a real kotlinx CoroutineScope, so the types say what the objects are. The screen should behave exactly as it does now.

Today PrivilegeSettingsCanvasThunk takes a navigator typed as fe.z_2 and keeps it as an Object. In the kind 0 branch it casts that field back to fe.z_2 before calling onPrivilegeSettingsToggled. In the other branches the same field holds a s2_2 state, so the field has to stay Object. Only the constructor parameter and the kind 0 cast need the new type. The value is used as the coroutine scope of onPrivilegeSettingsToggled, and fe.z_2 tells the reader nothing. Switching to kotlinx.coroutines.CoroutineScope says what is meant.

I can't change just this file. The cast has to agree with the Kotlin signature of onPrivilegeSettingsToggled, or the call won't compile. So every holder that carries this scope has to change in the same pass. That includes the privilegeSettingsContent overloads, privilegeDialogContent, privilegeSettingsSwitchContent, SettingsComposableThunk, the default branch of PrivilegeSettingsLambda, and SettingsLoaderThunk. Any caller that builds these objects must pass a CoroutineScope, and I still need to check each of them. Comments that name z_2 should be updated too. A test should show that toggling the privilege switch still reaches onPrivilegeSettingsToggled with the same scope and the checked value. It should also show that the non-zero kinds, which read navigator as s2_2, behave as before.